The live course screen has three problems. It can crash when the network state is checked on devices that have no mobile or no Wi‑Fi interface. It leaves its 5‑second task and its timer running after the screen is destroyed. It does not free the video surface when the texture goes away. The screen should stop cleanly, release what it holds, and not crash on such devices.

In getNetWorkState, the code calls getState() directly on the results of cm.getNetworkInfo(TYPE_MOBILE) and cm.getNetworkInfo(TYPE_WIFI). Either call can return null on hardware without that interface, such as a Wi‑Fi‑only tablet, which throws a NullPointerException. I'll read each NetworkInfo first and use a null State when it is missing. The later comparisons against NetworkInfo.State.CONNECTED and CONNECTING then just fail, and no extra branching is needed. In the teardown method, the code only nulls out cmTimerTask and cmTimer. Dropping the reference doesn't stop a scheduled java.util.Timer, so the task can still fire against a dead activity.

Instead of nulling cmTimerTask by hand, I'll call the existing cancel5sTask(), which probably cancels and clears the task. I still need to confirm it is null-safe when no task has been scheduled. Then I'll call cmTimer.cancel() when cmTimer is non-null, before nulling it. In onSurfaceTextureDestroyed, the Surface wrapper is never released, and the method returns false, which tells TextureView the app will release the SurfaceTexture itself. I'll release surface if it exists and return true so the view releases the texture. Tests should cover getNetWorkState with a null mobile or Wi‑Fi info, teardown with and without active timers, and repeated surface destruction.